The printer screen passes the typed order or budget number and the company to its two server requests through mutable reference holders from Kotlin's internal runtime. That internal API is not meant for app code, and it makes the request classes harder to read and reason about. The requests should take plain string values, with server behaviour unchanged.

Right now `consultar` wraps the text of `etNumero` and `empresa` in `Ref.ObjectRef<String>` holders. It hands those holders to `PrinterOrdenTrabajoStringRequest` or `PrinterPresupuestoStringRequest`. Each request stores them in `lateinit` fields and reads `element` only inside `getParams`. The stated reason is that a caller could change `element` after building the request. Nothing in `consultar` does that, though: the holders are filled once and the request is queued right away. So the indirection buys nothing. It also leans on `kotlin.jvm.internal`, which is not public API, and it leaves the chance of a null `element` hitting the `Hashtable`.

I'll change both request classes to use primary constructors that take `pid` and `pempresa` as private `String` vals. Their endpoints, methods and the fields sent in `getParams` stay as they are. In the activity I'll pass `etNumero.text.toString()` and `empresa` directly and drop the `Ref` import. This assumes `empresa` is a non-null `String`, which needs a check. I also need to search the project for other callers of these constructors. A test should confirm that `getParams` returns `filtrovalor` and `empresa` equal to the values passed in, with the same `tabla` and `filtrocampo`.